Three comments in DataField name the wrong methods. One says createConditionEditor is "unlike createConditionEditor", so it compares the method to itself. One mentions getDescriptorCount(), and one contrasts valueChanged with raiseValidated. Readers get pointed at the wrong code when they try to understand serialization, editor setup and event senders. The comments should name the members they actually describe. Behaviour stays the same.

This is a documentation fix only. The code under the three comments does not change. The serialization comment writes PropertyDescriptorCountInternal from getPropertyDescriptorCount(), but it says getDescriptorCount() reports the stored value after a read. I believe the accessor meant there is getIndex(). Before changing the text I still need to confirm that getIndex() really returns the stored count until setDescriptors receives a non-empty array. The createConditionEditor(TreeFieldFilteringConditionContainer) comment compares the method to itself. The intended contrast is probably getConditionEditor, which presumably calls setField, whereas this overload resolves a ConditionEditorContainer, applies the container and skips setField. In resetValue, the comment contrasts valueChanged, which always passes this as sender, with a method that forwards the sender it is given. That method should be setValue, not raiseValidated, and I want to check setValue's signature to make sure it does forward a sender.

I am only rewording comments and not renaming or restructuring anything, because the behaviour is fine and only the references mislead. No test is needed beyond confirming that the file still compiles.